Several screens each inflate their own app bar and set their own toolbar title. These include the notification list, settings, account, profile, downloads, favorites and editable media lists. The result is duplicated toolbars and inconsistent titling. Each screen should show only its content, with the title and app bar provided in one consistent place.

Right now UserNotificationFragment inflates FragmentUserNotificationListBinding, and that binding carries an appbarLayout. In onCreateView the fragment calls setTitle(R.string.title_notifications) on that toolbar. Settings, UserProfileHome and Profile follow the same pattern. Download, Favorite and EditableMediaListFragment go further and call setSupportActionBar on their own toolbar. Every screen owns a toolbar, so titling and action-bar wiring are repeated across them. I'm taking the app bar out of these layouts. The fragments move to FragmentListBinding or bindings without the app bar, and the abstract title on EditableMediaListFragment goes away.

For this fragment that means dropping the setTitle call and the R import that only served it. The title probably has to come from the host now, likely from the navigation label, and I still need to check that. I also need to check that menus on the editable screens still reach the shared action bar once setSupportActionBar is gone. A test should pin that the notifications screen still displays its title through the shared app bar.